The Twitter comment list breaks when nothing is cached yet. Asking it for its items with no JSON fails instead of giving back nothing. Its cache lookup should also be keyed the same way the other screens now look up cached data, so comments are found where they are stored.

`getItemList` calls `json.optJSONArray("results")` directly. `optJSONArray` only covers a JSON object that has no "results" array. When there is no JSON at all, which is probably the case when the cache lookup misses, that call throws a NullPointerException. The lookup itself swallows any `CacheException` and returns null as a miss, so a null body can easily reach `getItemList`. I'll guard against a null `json` and return null in that case too. That matches the existing contract of returning null when there are no results, and callers probably already handle it.

The cache entry is currently fetched with `AppGlobals.appConfig.getContext()` as the key. The other readers of cached data, such as the item list renderer, the web view, the download task and the player, are moving to `AppGlobals.appConfig.getAppKey()`. This renderer should use the same key so its lookups line up with theirs. A test should check that a null `json` gives null rather than an exception, and that an object without "results" still gives null.